The Albums and Artists screens show one row per song rather than one per album or artist. Right now "Night Lines - The Lamps" and "Open Roads - Ana Reyes" each appear twice in the album list. "Ana Reyes" appears three times in the artist list, and "The Lamps" twice. Each album and each artist should be listed once, still in title order. Tapping a row should still open exactly that album's or artist's own songs.

At the moment the album and artist screens build one row per song from the song list, so every artist with several tracks repeats. The tests currently assert this, with six album rows and six artist rows that include the duplicates. The tests already tap an entry and get the right songs, because the lists by index 1 and index 0 happen to land on the right row in both the old and the new lists. So filtering per entry works, and only the list of entries needs to collapse. Genres are probably built the same way, so they need a look too, since the class comment covers genres as well.

The fix belongs where the browse lists are built. The entries should be de-duplicated by key ("album - artist" for albums, the artist name for artists) before sorting by title. Filtering duplicates inside the adapter is the wrong place, because positions must line up with what is tapped. I need to check that the tap handler resolves the selected row against the de-duplicated list. If it indexes into the raw song list, a tap would open the wrong album once rows collapse. One edge case is two albums with the same title by different artists. Keying on album plus artist keeps them apart.

The tests should pin the exact unique, ordered rows: four albums ("Late Sessions - Ana Reyes", "Night Lines - The Lamps", "Open Roads - Ana Reyes", "Signals - Milo Grant") and three artists. Tapping "Night Lines" should still yield Blue Hour and City Rain, and tapping "Ana Reyes" her three songs. I will also update the class comment to say each entry is listed once.